The coroutine scope handed through these composable lambdas is typed as Renderable. That misstates what the object is and forces casts to a type it is not. The scope parameters and the slot that holds them should be typed as a kotlinx CoroutineScope, so launches from click handlers are typed correctly.

In PackScreenLambda the variant-2 constructor takes its first parameter as a Renderable and stores it in the untyped field first. The default branch of the body later casts first back to Renderable. Callers such as RequestTaskLauncher and DialogContent treat that same object as the scope they launch work on. So it is really a CoroutineScope, and the Renderable typing is wrong. A cast to the wrong type can fail at runtime with a ClassCastException as soon as a real scope arrives. I retype the constructor parameter and the matching cast in the default branch to CoroutineScope, and add the kotlinx.coroutines.CoroutineScope import. I also add kotlin.Unit, because the body returns Unit.INSTANCE.

The field first stays Object, so the other variants are unaffected. The local name renderable is unclear, but I keep it to keep the edit small. The same retyping has to go through DialogContent, SettingsEmailLambda and RequestTaskLauncher, and probably wherever this constructor is called. A test should build the variant-2 lambda with a real CoroutineScope and run the default branch without a cast failure.